The trade scheme offer callback in the product detail screen still implements the old click-listener interface, which has been renamed to express offer selection rather than a raw click. The product detail code needs to follow the new listener name and method so it compiles and keeps adding or updating the product with the chosen offer's quantity.

Right now ProductDetailFragment builds a TradeSchemeAdapter and passes an anonymous TradeOfferClickListener whose onOfferClicked sets product.tradeSchemeOrderQty from offer.tsBaseQuantity and calls addOrUpdateProduct. In com.fsn.nykaa.plp.view the listener now lives as OfferSelectionListener with an onOfferSelected(product, offer) callback. So this file no longer matches the interface the adapter probably expects, and the import and override have to follow the new names.

I'll keep the body exactly as it is: the null check on tsBaseQuantity, the toInt conversion and the addOrUpdateProduct call with requireContext() stay unchanged, so a null offer or a null base quantity still does nothing. I won't add an adapter or alias for the old name, because a plain rename is clearer. Other callers probably need the same update, so I'll search for leftover uses of the old name. A test should check that selecting an offer with a base quantity sets the order quantity and triggers add or update, and that a null base quantity changes nothing.